In the world info panel, the speed values such as "1.00x" drawn after the day and night sliders can run past the right edge of the panel's background. The panel should be sized so that both values end inside the background, and the background itself should stay on the screen, so the row reads cleanly.

Right now WorldPanel sizes the day speed row by passing trackWidth a string made of the label, four spaces, the value and eight more spaces. The spaces are meant to stand in for the slider. The value is actually drawn at x + 50 + SLIDER_WIDTH + 4, so how far the row reaches depends on SLIDER_WIDTH and not on the width of space characters in the font. The padding probably comes out short, and the value overflows the background. The fix is to take the exact right edge the row is drawn to: 50 + SLIDER_WIDTH + 4 + the width of the value, folded into maxTextWidth with Math.max. Adding more spaces would still be a guess and would drift whenever the slider width changes. The night row probably has the same padding trick and needs the same treatment. I still need to check that.

The test renders another frame and reads the background's right edge from the first entry in Gui.DRAWN_RECTANGLES. For each drawn "1.00x" it adds the string width times ConfigHandler.textScale to the x position and asserts the result is no greater than that edge. It requires exactly two such values, one for day and one for night. It also asserts that the background's right edge does not exceed the scaled screen width, so widening the panel cannot push it off screen.